The group app's main activity sets up its layout with a fragment container, but nothing is connected to that container, so screens never get shown in it. The activity should hook the app's screen navigation into that container as soon as it is created, so screens appear and switch inside it.

Right now MainActivity's onCreate only calls super.onCreate and setContentView with R.layout.activity_main. The layout holds R.id.fragment_container, but the activity never hands it to anything. The shared FragmentNavigator singleton from the base package is what moves between screens. It probably needs an activity and a container id before it can commit any fragment transaction, and nothing gives it one. Attaching right after setContentView is the earliest point where the container view exists. Doing it in onCreate also covers a recreate after rotation, because the navigator is then pointed at the new activity and not a destroyed one. I still need to check whether the navigator has a detach call that should go in onDestroy, or whether it keeps the activity only weakly. That matters so it doesn't hold on to a dead activity.

I'm also updating the class comment to mention the navigator. Elsewhere, group join and create now resync realtime subscriptions, but that work doesn't touch this file. A test should start the activity and check that a navigation request lands in fragment_container. It should do the same after a configuration change.